Applying several database patches in a row can stall: after the last part, or a part that fails, the wait between patches is never released. A failed update check also carries on past the listener instead of stopping. Both should finish cleanly.

When a check finishes, `UpdateHelper` hands the `VersionDto` to `_updateProcess` and then continues into the `ElvaLinSettings` logic. A failed check yields null, and that logic probably reads it. So after notifying the listener I return early on null, since there is nothing to download. On download finish, `_lastPatchPath` is stored, the listener is told, and `_consecutiveUpdateEvent` is signalled only when the result is non-null and `isInProgress`. The last part and a failed part are not in progress, so the consecutive-update loop waits forever.

I could add another signal in the loop's completion path. It is simpler to signal on every non-null part result and let the loop stop once the update is no longer in progress. The event field is now null-checked, because it exists only while a listener is set. I still need to confirm that the loop really checks `isInProgress` after each wake-up. A test against a local update server with chained patches 10→11→12 should show the run reaching the final version and returning. It should also show that a failed check reports null without trying to download.